The paging array adapter base hands subclasses a generic SimpleViewHolder in bindItem. Each user-list adapter then has to cast it to its own ItemViewHolder. The base should let each adapter state its view holder type, so binding is type-checked by the compiler and needs no unchecked cast.

Right now PfUserListAdapter extends PfPagingArrayAdapter<UserInfo> and overrides bindItem with a SimpleViewHolder parameter. It casts that holder to ItemViewHolder before passing it to bindUserItem. PfUserRecommendListAdapter does the same and casts to its own ItemViewHolder. If the base ever built the wrong holder, the cast would fail only at runtime. I want a second type parameter on PfPagingArrayAdapter for the holder type, probably bounded by SimpleViewHolder. Then each subclass declares its ItemViewHolder and overrides bindItem with that exact type. I prefer this to keeping the cast in every subclass or adding instanceof checks.

The base class itself needs its signature and abstract bindItem updated. It probably also needs its holder-creation method to return the new type. Every other subclass must supply the new type argument, and I still need to check them all. The existing casts become redundant but harmless, so I leave them for now. A test should check that each adapter still binds its items into its own holder, and that the build compiles with no raw-type usage left.